String and color lookups in the ads, payment-refund, keyword-selection and dish-supply screens still go through the older resource helper, while newer code uses the other one. Two helpers doing the same job is confusing and keeps the old one from being retired. This fragment, the ads "UP" preview screen, should move over along with the other callers. The rendered text must not change. That covers the before and after description blurbs and the six placeholder restaurant names built from the month names. A user should see exactly the same preview after the move.

This fragment reads strings through ResourceUtils in two places. The first is the before-UP description and the after-UP description, both fetched with getString and then handed to HtmlUtils.setHtmlText. The second is the six placeholder restaurant names. Each one is built with getFormattedString on preview_ads_up_restaurant_name_default, given a single-element Object array holding PromotionErrorMapper.monthNames at index 0 through 5. Nothing else in this file touches the resource helper, so the work is narrow. It is one call-site swap per lookup, onto ResourceUtils2, with the same method names and arguments.

The reason for doing this is consistency rather than a bug. The refund binder, AdsViewBinder, KeywordSelectFragment and DishSupplyItem are being moved to ResourceUtils2 in the same pass. Leaving this fragment on the old helper would keep ResourceUtils alive for a handful of calls. I could wrap ResourceUtils to delegate, or add a shared base method in the fragment. Neither is worth it. A direct rename keeps each call readable and lets the old class be deleted once every caller is gone, which still needs a project-wide check.

The main risk is that ResourceUtils2 behaves slightly differently from ResourceUtils. Before switching, I need to confirm that it exposes getString(int), getFormattedString(int, Object...) and, for the other files, getColor(int) and a getString overload taking format arguments. I also need to confirm these resolve against the same context and locale. The restaurant-name calls pass an explicit Object array. With a varargs signature Java spreads that array as the argument list, which matches how the other files pass bare values. But if ResourceUtils2 declared getFormattedString with a single Object parameter instead, the array would become one argument and the names would render as an array string. That signature is worth a look. The existing note about monthNames needing at least six entries stays true. Swapping the helper does not change the indexing, so an array shorter than six still throws ArrayIndexOutOfBoundsException.

Other changes belong in the same pass. The import needs updating in every touched file. Any remaining ResourceUtils callers elsewhere in the project should be found and moved as well, probably by searching for the class name. If ResourceUtils is then unused, it can be removed in a follow-up.

A test should render the before and after preview states and assert two things. The description view should hold the same HTML-derived text as before. Each of the six name views should show preview_ads_up_restaurant_name_default formatted with the matching month name, in order from index 0 to 5. A small unit test on ResourceUtils2.getFormattedString with an explicit Object array would also pin down the varargs behavior these calls depend on.